Database writes in updateSleepNoteVisibility, and in other places, go through an opaque helper, t1_2.U from rd, whose name says nothing and whose argument order differs from Room's own transactional suspend call. Readers cannot tell what it does. Those call sites should use Room's recognizable API directly so the intent is clear and easier to maintain.

Right now updateSleepNoteVisibility builds a SleepNoteStatementAction from the DAO, the updated note and 0. It passes that action first, then dao.database and the flags false and true, to t1_2.U. The comment says this stores the note through the DAO inside a transaction. The name t1_2.U is unclear. The call has the same shape as Room's performSuspending, except that here the block comes first. I'll import androidx.room.util.performSuspending. Then I'll call it with the database first, the two booleans in the same order, and the action last.

Keeping false, true in that order matters, because that is what keeps the write-and-transaction behaviour. Other call sites do the same swap, such as CategoryApplier, ChartSaveCoroutine and MultiStepSuspendTask. MultiStepSuspendTask also keeps its read-only true, false case. A test should check that a visibility update still saves the note through sleepNoteDao.